In the media viewer, photo and GIF pages behave differently from the rest of the app. Remote photos are fetched straight from their media URL, while the downloaded list and the video page load remote images through the app's redirect helper, so photos are handled inconsistently. Also, a quick downward swipe closes a video page but does nothing on a photo or GIF page. Photo pages should load remote images the same way as other screens and close on a quick swipe down. Tapping should keep working as it does today.

Today `loadMedia` in `PhotoPageFragment` uses the local `path` when there is one and otherwise the raw `mediaUrl`. A `.gif` URL goes to `showGif`. Anything else is downloaded as a `File` and handed to the subsampling view. The Glide calls here use short names (`Glide.b`, `.a`, a `g<File>` target with an `a` callback) that are unclear to read. Nearby code such as the downloaded list adapter uses the usual `with`/`load`/`into` names, so I'll switch to those: `SimpleTarget<File>` with `onResourceReady(resource, transition)`. The behaviour stays the same: load the file by path, then set max scale to 10.

For the URL, I'll wrap only the remote branch in `Redirect.url`, the same way the adapter and `VideoPageFragment` wrap their thumbnails. Local and decrypted paths must not go through it. The GIF decision runs on the result. If `Redirect.url` ever changes the string's ending, `endsWith(".gif")` could stop matching, so I need to check what it returns before relying on this.

For the swipe, `VideoPageFragment` already dismisses on a quick swipe down through the shared `SwipeDismissFragment` machinery. I'll probably reuse `handleTouchEvent` from that base class rather than write a second gesture detector. I'll attach a touch listener to both `imageView` and `gifView` that passes each event to it and returns false. Returning false matters: the existing click listeners (`onCloseClick`, `onBackClick`) and the scale view's own pinch and pan handling must still get the events. A test should cover several things. A local path is used unchanged. A remote URL goes through `Redirect`. A fast downward fling dismisses the page. A plain tap still closes the page, and zooming still works.